The IoUtil stream helpers contain a lot of noise: redundant casts such as (int)(x & 0xFF) and (long)(is.read() & 0xFF), a (int)0 literal cast, and single-use temporaries like the read byte v or the free-memory value that are assigned once and then used once. This makes small, heavily used routines for reading ints, shorts, longs and gzip-flagged blocks harder to read and review. I want these helpers tidied so they say what they mean directly, with exactly the same byte order, return values and behaviour on short streams, so that nothing calling them changes.

Today readGzipBytes and the method just below it read the indicator byte into an int v and then cast it to a byte in a separate statement. writeBlock-style code writes a zero marker with os.write((int)0). The int and short decoders, from both byte arrays and streams, mask each byte with 0xFF and then wrap the result in an (int) cast. readLong does the same with (long) casts. readInt and readShort build a local v only to return it on the next line. collectIfLowMemory stores freeMemory() in a local that it uses once. None of this is wrong, but it is clutter.

The cast removals hold up because of Java's typing rules. A byte ANDed with the int literal 0xFF is promoted to int, so (int) adds nothing. is.read() already returns int, and os.write takes an int, so (int)0 is just 0. In readLong the targets v0 to v7 are declared long, so assigning the int result of is.read() & 0xFF widens it by assignment. That widening must happen before the shifts, and it does, because each later shift such as v0 << 56 works on the long variable and not on the int expression. This is the one place I have to be careful. Inlining the reads straight into the shift expression would shift ints and silently truncate, so I keep the long locals and only drop the casts.

For the indicator byte, (byte)is.read() gives the same value as reading into v and casting. The end-of-stream case still becomes (byte)-1, which is not 0, so the branch taken does not change. In collectIfLowMemory, comparing needed against freeMemory() inline is still an int-to-long comparison, so the result is the same. In readInt and readShort, returning the combined expression directly leaves the result unchanged. The is.available() guards stay exactly as they are, so a short stream still yields zeros for the missing bytes rather than -1 & 0xFF. I'm not changing that behaviour here, only the form.

I'm keeping this a readability pass on purpose. I could collapse the repeated guarded reads into a loop, or switch to DataInputStream. A loop would be less explicit for a fixed 2/4/8-byte layout. DataInputStream throws on EOF instead of treating missing bytes as zero, which would change what callers see. Both go beyond the intent, so I leave the structure alone.

Similar tidying is happening across the codebase. ConnectionTester drops needless Connection/OutputConnection casts and uses HttpConnection.POST. PacketReceiver and the MORANGE class lose redundant temporaries and casts. IoUtil's callers, such as ConnectionTester's IoUtil.writeBlock, need no changes because no signatures move.

A test should pin down round trips and byte order. readInt and readShort on arrays and streams need bytes with the high bit set, like 0xFF and 0x80, so that sign extension would show up if the masking were lost. readLong needs a value that uses the top 32 bits, to prove the long widening happens before the shift. A truncated stream should still pad with zeros. readGzipBytes should take the uncompressed path when the indicator is 0 and the other path otherwise, and an empty or null block should still write a single 0 byte.